The delete-confirmation click listener for the address list keeps its AddressAdapter in a field called `owner`, which hides what the field is. We want a clearer name that says it is the adapter, so the listener is easier to read and matches the naming cleanup under way elsewhere. Behaviour must not change.

Today DeleteConfirmListener stores three things from its private constructor: the AddressAdapter as `owner`, the AddressMode.BodyBean as `bean`, and the int position. When the dialog button is clicked, onClick passes bean, position, dialog and which on to `owner.confirmDelete`. The name `owner` is vague. The constructor parameter is already called `adapter`, so the field can take that name too. The assignment then needs `this.adapter = adapter` to get past the shadowing. That is clearer than inventing a third name or renaming the parameter.

Only the field declaration, the constructor assignment and the single use in onClick refer to the field. The field is private, so nothing outside this class should depend on it, though I will still grep the file to be sure. This fits the wider renaming work, such as BaseLayoutHelper2 moving to named vlayout types. No test needs to change. A quick check that confirming a delete still calls confirmDelete with the same bean and position is enough.